The top-up screen's payment and recharge requests (NEA, Subisu, Broadlink, SimTV, UTL, DishHome, MeroTV, WorldLink, SmartCell, NetTV, Ncell and the general telecom top-up) all go out as GET, with the username, password and payment details in the URL. They should be sent as POST, as on the other screens that move money or change passwords. Tapping "done" with an empty Ncell, SimTV or Subisu amount also crashes the app. And a failed payment can be reported using the result from an earlier one. Each attempt should show its own outcome.

Every network call on this fragment goes through jsonParser.makeHttpRequest with the method hard-coded as "GET". The parameter lists carry username, password, amounts, account numbers and session_id, so each payment and due check becomes a URL with all of that in the query string. These calls change state on the server: they debit balances and issue top-ups and e-pins. I want them sent as POST. The same switch is going into the fund transfer, commission, client management and change-password screens, so this fragment should match them.

The change is simply "GET" to "POST" at each call site: NEA payment, NEA due check, Subisu, Broadlink, SimTV, UTL, DishHome top-up and e-pin, MeroTV, WorldLink, SmartCell, NetTV, Ncell and the generic sendTopup. The NEA due check is only a lookup. I still move it so that username and password never travel in a query string on this screen. I still need to confirm that the POST branch of makeHttpRequest really puts the parameters in the request body and parses the response the same way. I also need the backend to accept POST on each of these URLs, or every top-up will start failing together.

The crash is in the done-button listeners. The SimTV and Subisu handlers call Double.parseDouble on the amount field's text with no check first. The Ncell handler only checks checkValidation() before parsing ncellAmountField. An empty field throws NumberFormatException on the UI thread. The project already has a Validation.hasText helper, so I use it rather than wrapping the parse in a try/catch. For SimTV and Subisu I return early when the amount is blank. For Ncell I add the check to the existing condition with &&, so checkValidation() still runs first and shows its own errors. The existing range checks, such as the SimTV check that amount is not below 100 or above 10000, still run afterwards as before. One thing to check is whether hasText trims whitespace. If it does not, a field of only spaces would still reach parseDouble.

The wrong-result problem comes from resultFlag. It is a field shared across the whole fragment, and the send methods probably only set it on certain outcomes. If a request throws or returns an unexpected shape, the flag keeps whatever the last transaction left in it. The code that runs after each send could then show success or failure from an earlier attempt. Resetting resultFlag to 0 at the top of each runnable, before the try block, makes every attempt start from a known state. I put it inside the run() body because that is where the flag is later written, so the reset and the writes happen in order on the same thread.

I leave the overall structure alone. The network work still runs inside getActivity().runOnUiThread, which is awkward, but changing that would reach into every AsyncTask here and is a separate job. For the same reason I keep the per-provider methods as they are and do not add a shared request helper.

Tests should cover the following. Each send method issues a POST carrying the same parameters as before. Tapping done with an empty amount on Ncell, SimTV and Subisu does nothing and does not crash. A failed request after a successful one does not show the earlier success. A stub parser that throws should leave resultFlag at 0, not at the last value.